The chat presenter has become hard to read because its names and comments no longer match what the code does. Comments refer to methods by names that are no longer used. A boolean passed into sending and editing is called isSettle, though it is not the settle-transaction concept used elsewhere in the presenter. The date filter's bounds have names that hide which one is the start and which is the end. deleteMessage also has some needless wording. I want names and comments that tell the truth, with no change in behaviour, so the next person editing this code isn't misled.

ChatPresenter keeps one child listener on the chat's message node. Its comments point readers to methods by names that no longer exist. The class doc says stopListening must run before the presenter is dropped, but the detach method is stopMessageSync. The note where the reference and listener are stored warns about calling startListening twice, but that setup lives in populateChat. The comment inside stopMessageSync says the Realm change listeners come from loadMessages and queryMessages, but the filtering method is filterMessages. Someone searching for those names finds nothing, so I'm updating each comment to the real method name. The comments still describe the same behaviour, including what happens when populateChat is called twice.

sendMessage and updateMessage take a boolean named isSettle and forward it to createChatMessage. In updateMessage it also decides whether an edit with the same msg, amount and paidBy is rejected with "Please edit a field". When the flag is true, an edit with no field changes still goes through. That fits an equal-split toggle, which is a real edit in itself, better than a settlement. deleteMessage has its own local isSettle taken from chatMessageLocal.isSettleTransaction(), and that one really is about settling. Two meanings under one name is the confusion I want to remove, so the send and edit parameter becomes isEqualSplit. I'm inferring the meaning from how updateMessage uses the flag. I still need to check createChatMessage's own parameter name and the ChatActivity call sites to confirm the flag comes from the equal-split control. If any caller uses named arguments, it has to change too.

In deleteMessage, the expression "if (isSettleTransaction()) true else false" is just the boolean itself, so I'm assigning it directly. The connected branch also calls FirebaseDatabase.getInstance() a second time into firebaseDatabase1 just to send the notification. getInstance is used as the shared instance across this file, so I'm reusing firebaseDatabase for both updateMessageStatus and sendMessageNotification. The offline branch with resetMessageStatus and createNotification stays as it is.

filterMessages takes lastSettledItem and firstSettledItem. The first is used as the inclusive lower bound on lastUpdate and the second as the inclusive upper bound. The names read backwards and suggest settled-item positions rather than timestamps. I'm renaming them startTime and endTime. The query, with greaterThanOrEqualTo on startTime and lessThanOrEqualTo on endTime, keeps its order and inclusiveness. Callers pass these positionally, probably from the date pickers, so nothing else should need to change, though I'll search for named-argument uses.

This fits with related cleanups in the activities and group presenter: the group sendMessage flag renamed to isSettle, the onMessageAction parameter named position, and toast durations using Toast.LENGTH_SHORT instead of 0. I'm avoiding anything larger, such as changing how listeners are tracked. Mixing behaviour changes into a rename makes both harder to review.

Behaviour should be identical, so tests should pin down what already exists. In filterMessages, messages whose lastUpdate equals startTime or endTime are included, status 0 is excluded, and a null paidBy matches any payer. In sendMessage, an empty or null amount is accepted as plain text and a non-numeric amount shows "Please enter a valid amount". In updateMessage, unchanged fields with isEqualSplit false show "Please edit a field", the same input with the flag true goes ahead, and a zero amount is rejected. In deleteMessage, when connected, updateMessageStatus runs once with the isSettleTransaction value and sendMessageNotification runs once with the message and the opponent's ID.